The rewarded-ad listener only accepts an IronSource-specific rewarded item, and reward events downstream only carry a dedicated rewarded item type. Rewarded shows that report through the generic paid-ad path therefore cannot use this listener or forward reward events. Reward handling should accept the shared item types.

Right now RewardedAdListener takes an IronSourceRewarded as its item. That couples the listener to one source-specific class. It is the only reason this file imports com.jallazo.source.ironsource.IronSourceRewarded. On the listener side, AdEventListener.onAdRewarded, AdEventDispatcher and AdEventLogger are all typed to RewardedAdItem. So a reward can only be reported for that narrow type. I want the listener to hold a PaidAdEvent and the reward callbacks to take the general AdItem. The listener already reports paid events for an item, so the broader type fits what it does.

Once the constructor type changes, every place that builds a RewardedAdListener has to pass a PaidAdEvent. I still need to check those call sites. I also need to check that whatever the listener reads from item exists on PaidAdEvent. The IronSourceRewarded import goes away. In the listener interfaces, the RewardedAdItem imports go away too, and onAdRewarded becomes onAdRewarded(item: AdItem) in the interface, the dispatcher and the logger. The dispatcher keeps forwarding to every registered listener unchanged. The logger still calls toLogString, which must work on AdItem. Any other implementers that override onAdRewarded need the same signature change, or they will stop compiling.

A test should pin down two things. First, a RewardedAdListener built with a generic PaidAdEvent still reports the show. Second, it still tells the RewardCallback whether the reward was earned.